FavouritesTextUpdater and the other coroutine lambda classes in this package do not compile. They extend SuspendLambda without importing it, and they implement Function2 as a raw type. The classes should build cleanly against the Kotlin runtime types so the package compiles as a whole.

FavouritesTextUpdater is annotated with DebugMetadata and declared as extending SuspendLambda, but SuspendLambda is never imported. It lives in kotlin.coroutines.jvm.internal, the same package as DebugMetadata, which is already imported. So the class fails to resolve its superclass. It also implements Function2 raw, which probably brings raw-type warnings and unchecked calls when the generic invoke is overridden. The fix is to import SuspendLambda explicitly and to parameterize the interface as Function2<Object, Object, Object>. That matches the overridden invoke(Object, Object) returning Object, so the override stays valid. I choose Object for all three parameters rather than narrower types like FlowCollector or Continuation. Narrower types would force changes to every invoke signature and its casts.

The same pattern repeats across sibling classes, so I apply the identical import and signature change to each. That includes AddedSourcesCountUpdater, GeoCountryCoroutine, SaveCacheCoroutine and SetSelectedContinuation. SetSelectedContinuation also uses an unknown CoroutineDebugInfo annotation that should become DebugMetadata. In MatchInfoObserveCoroutine, the cast of create's result probably needs an intermediate cast through Object to compile. The check to pin down is that the whole package compiles, with no unresolved symbols and each invoke still overriding correctly.